Callers reach the server gateways through a gateway interface named `n`, which doubles as the collaboration gateway type. The name tells a reader nothing, and the one type mixes two jobs. Gateway lookups across the app should read clearly. The collaboration gateway should be typed as itself. Behaviour must stay the same.

Right now `n` in the gateway package extends `CollaborateGateway` and also holds the static factories: `a` for collaborations, `b` for shares, `d` for profiles, `e` for the trending feed, and `f` for abuse reports. `n.a` casts `CollaborateGatewayImpl.getInstance` to `n`, so callers like `CollaborateService` declare `final n serverGateway`. That ties the collaboration type to the factory holder and leaves a meaningless name at every call site. I'll turn the interface into a plain factory holder with a descriptive name that no longer extends `CollaborateGateway`. Its `a` will return `CollaborateGateway` directly with no cast. Callers then declare the real gateway type.

I'll keep the one-letter factory method names so each call site changes only the holder name. In `CollaborateService` that means the import, the `serverGateway` declaration in the lookup path, and the `removeMediaItems` call. Every other user of `n` needs the same edit. That includes `FirstTimeSetupActivity`, `DelayPostHelper`, `ZeroFeedFragment`, `FeedManager`, `NextFeedsFetchTask` and class `y`, and anything that depended on `n` being a `CollaborateGateway` still needs a look. A build is the main check. A test could pin down that `a` returns the same singleton instance as before.